The view lookups in SettingActivity's init() still cast every findViewById result to its widget type. These casts are redundant now and clutter the code. The lookups should read cleanly, matching the same cleanup across the other activities and adapters, with no change in behavior.

Right now init() assigns ipAddress, databaseName, code, close, add, ipDevices and sync with explicit casts such as (EditText) and (Spinner) wrapped around findViewById. Since findViewById became generic and returns T extends View, the return type is inferred from the target field. That makes each cast redundant noise, and linting tools flag it. I'll drop the casts and keep the same field assignments and IDs. That is simpler than a view-binding migration, which would touch layouts and is far more than this cleanup needs.

This only compiles if the project builds against an SDK level where findViewById is generic. I assume the other activities changing the same way rely on that already, but the compileSdk setting is still worth a look. Inference depends on the declared field types, so a field declared as a too-narrow or wrong type would still fail the same way, at runtime just as before. There is no new logic to test. A successful build and opening the settings screen are enough to confirm the views still bind.